When a homework student-list request fails and the failure has no message, the failure handler in the admin homework student list screen crashes instead of handling the error. Failures should be logged without crashing, and the existing timeout notice should still appear.

Both Retrofit onFailure callbacks in AdminHomeworkStudentList pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d does not accept a null message, so it probably throws. That happens before the SocketTimeoutException check, so the timeout notice never shows. In the first callback isDataLoaded has already been set to false and the progress dialog dismissed, but the crash still takes down the screen. Wrapping the message in String.valueOf turns a null into the text "null", which keeps the log line and lets the rest of each handler run.

Other options are a null check or logging the whole throwable. String.valueOf is the smallest change and keeps the current "Error" tag and log format. The same edit is needed in both callbacks. A test should call onFailure with a Throwable whose message is null. It should check that nothing is thrown and that a SocketTimeoutException without a message still leads to the "Slow Internet Connection" flash.